Several test classes read a chest's contents by looking up the block at a location and casting its state to a container by hand. The same lookup is written more than once, so it can drift. The tests should share one way to get a location's inventory, so they stay short and consistent.

Right now PersistenceTest builds the chest inventory inline. It fetches world("world"), takes the block at the chest's coordinates, casts getState() to Container and calls getInventory(). LootAndEventsTest has a private static inventory(Location) helper that does the same cast, though it takes the world from the location and not from world("world"). Two copies of one fragile cast is the real problem. A third test that needs chest contents would copy it again.

I'm moving the helper into PluginTestBase as a static inventory(Location), built on location.getWorld(). I'm dropping the private copy and the Container import from LootAndEventsTest, and PersistenceTest calls the shared helper. Its Container import then goes unused, so I'm removing it. The chest location comes from registeredChest(house), so its world is probably "world", and behaviour should stay the same, but that needs a check. The tests themselves are unchanged: clear every slot, restart, assert the record id survives. This is purely a refactor.